Time spans across the monitoring and trend screens rely on bare millisecond literals such as 60000, 3600000 and 86400000, which are hard to read and easy to mistype. These should be expressed with the utility library's named time units, and behaviour should stay exactly as it is.

In the motion record activity, the minute count comes from TimeUtils.getTimeSpan(endTime, startTime, 60000). It only runs when both times are set and endTime >= startTime. The 60000 is a raw unit, and the same kind of literal shows up elsewhere: 3600000L for the next-hour rounding and the one-hour clock-in window, 86400000L for the previous and next dates, and 86400000 * 5 for the multi-day check. blankj's TimeConstants already defines MIN, HOUR and DAY, so I'll use those instead of adding a local constants class. getTimeSpan takes the unit as an int, and TimeConstants.MIN is that same int, so the call matches.

The guard is unchanged. The motion screen keeps its >= and the sleep screen keeps its strict >. In the AGP check, TimeConstants.DAY * 5 is still int arithmetic and stays below Integer.MAX_VALUE, as before, so I'll update that comment. A test should confirm that a 90-minute span still yields "90" and that equal times still give zero on the motion screen.